When the user isn't logged in, opening the agreement-status check shows a loading dialog that never goes away, because no request is sent and nothing dismisses it. After a successful response, the helper also keeps holding the Context it was started with, so an Activity can stay referenced after it is gone and a later call can end up using a stale screen. The loading dialog should appear only when a request is actually sent. The context should be released once the response for the current request arrives, just as it already is on error or timeout.

Right now `start` stores the context, calls `requestAgreementStatus`, and then always calls `showLoading`. `requestAgreementStatus` returns early when `TradeConfig.isLoggedIn()` is false, so in that case no request goes out and no response will ever call `dismissLoading`. That leaves the dialog stuck on screen. The simplest fix that matches the early return is to guard `showLoading` with the same `isLoggedIn` check. I'd rather do that than make `requestAgreementStatus` return a flag, because that method is public and probably has other callers.

The context leak comes from `handleResponse`, which calls `dismissLoading` and then reads `this.context` throughout but never clears it. The error and timeout paths do clear it. I'll copy `this.context` into a local at the top and null the field only when `sentRequest == this.request`. The rest of the method then uses the local: `verifyConnected`, the failure Toast, starting `AlriVelMain` with the `name_Mark` extra, and opening `AlriVelAgreementSign`. That way the activity launches still have a valid context even though the field is already null. Responses to other requests, where sentRequest is not this.request, leave the field alone so they don't drop a context that a newer call still needs.

One edge case is the order of calls. `dismissLoading` runs before the field is cleared, so if it relies on `this.context` it still sees it. I need to confirm that. Tests should cover three things. First, with the user logged out, `start` shows no dialog and sends nothing. Second, after a successful response to the current request, the field is null and the right activity still launches with the local context. Third, a response to a different request leaves the field unchanged.